The repository factories, including the one that builds the register repository, take and hold their three dependency providers as `a_2`. That type's purpose is unclear. Anyone wiring or testing these factories has to produce `a_2` instances instead of ordinary `javax.inject.Provider` objects. I want the register factory, and its sibling repository factories, to accept and store standard `Provider` instances. Then the dependency graph and tests can hand them plain providers directly.

The register factory keeps three fields, `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`, all typed `a_2`. The constructor and the static `create` both take them in that order. Nothing is queried at construction, and each `get()` goes back through the module. Because `a_2` is not the standard injection type, every caller has to adapt its providers before passing them in. I'll retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider` and swap the import.

I'm keeping the raw, shared type rather than giving each slot its own parameterised `Provider`, so the existing comment still holds. The order remote, mock, session must match across the constructor, `create` and `get`, and the compiler won't catch a swap. I still need to check that the `get()` body's calls on these fields match `Provider.get()`, since it currently goes through `a_2`.

The same retyping has to happen in the sibling factories that share this three-provider shape: QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher. Otherwise the module wiring ends up mixing two provider types. Callers of `create` probably need a look as well. A test should build the factory with three `Provider` instances returning distinct objects. It should then check that `get()` passes them to the register repository in remote, mock, session order and asks each provider again on every call.